The EQ fragment's dialog callbacks decide between OK and Cancel by comparing the click result against the bare numbers 1 and 2. These magic numbers are hard to read and easy to get wrong. The OK and Cancel checks should read as named button results, matching how the other screens now handle dialog results. Behaviour must not change.

In Fragment_EQ there are two OnTipCallback handlers. One is the EQ parameter edit: it reads gain, frequency and Q from vals, then checks clickIdx. The other is the channel EQ reset: it checks the Integer flag. Both treat 2 as cancel and 1 as OK, and only a comment ("2 = cancel, 1 = ok") and the log labels say so. MainActivity's callbacks are moving to BTN_CANCEL and BTN_OK for the same comparisons, so this fragment should use the same names. That keeps one meaning for dialog results across screens.

I'll reference BTN_CANCEL and BTN_OK rather than define local copies, so the values can't drift apart. I still need to check that they resolve in this class, through an interface it implements or an import, and that they equal 2 and 1. Any other value still falls through both branches and does nothing, as before. The comment may stay. A test should confirm that the OK path still updates the EQ node or resets the channel, and that cancel only logs.